The preferences menu can crash with a null pointer error when it builds its status ID-to-name mappings. This happens when the cached dimension-to-status map has not been populated, or has no entry for a dimension. It also happens when the dimension list from the server is missing. In those cases the menu should produce an empty or partial mapping and keep working.

Two places in PreferenceMenu iterate over mAllDimensionStatusMap.get(...) directly. The first is the static getStatusIdNameMap, which looks up diagnosticDimensionName. The second is the loop that walks every dimension returned by getAllStatusDimensionsNoStudy(serverURL) and builds the key from getDimID() plus "_" plus getName(). If the static map is null, or a key is absent, the enhanced for loop dereferences null and throws. That probably happens when the map is not yet loaded, or when a dimension has no statuses cached. The same is true if the server call returns a null list.

I want guards, not a redesign. In the single-dimension method, a null map or a missing entry returns the empty HashMap it already created. In the multi-dimension method, a null list or null map returns the map as it is. A single dimension with no entry is skipped with continue, so the other dimensions still contribute names. Populating the map lazily here seems out of scope, and callers already handle an empty map. Tests should cover a null static map, a dimension key with no entry, a null dimension list, and a mix where only some dimensions have entries and those still come through.